The phonebook fetch and sync can fail silently. A malformed server response, an HTTP error or a failed database write leaves callers waiting with no callback, and a failed write even looks like success. Merging with action 5 is also broken: entries whose stored type is 1 or 7 are removed in the middle of processing, which corrupts the wrong neighbour or crashes. Back-to-back removals skip entries. Every failure should reach the phonebook handler's failure callback so the UI can react. Action 5 should drop entries of type 1, 4 and 7 cleanly, without touching the other entries.

Today the response handler parses `total_result` and `summary_count` with `Integer.parseInt`. Any exception in that block, including the `NumberFormatException` the comment warns about, lands in a catch that only prints the stack trace. The async client's `onFailure` body is empty. So for both a malformed payload and a transport error, `onPhonebookHandler` is never told anything, and a caller showing a spinner waits forever. The fix is to call `onFail` in both places, guarded by a null check as the handler is used elsewhere. I want to keep two outcomes apart: "nodata" when the server answered but the body could not be used, and "error" when the request itself failed.

The action-5 merge is the real bug. For a stored type of 4 the code sets `mRemove`, and the check after the switch removes index `i`. That is the intended design. Types 1 and 7 instead call `mPhonebookDatas.remove(i)` inside the switch. For type 7 the remove comes before `get(i).setTypeFriends(7)`, so the type is written onto whichever entry slid into slot `i`. For both, the egg-data check that follows the switch and the map-override branch after it then work on that neighbour. If the removed entry was last in the list, `get(i)` throws. The fix is to route 1 and 7 through `mRemove`, exactly like 4, so the entry stays in place until the single removal point.

That removal point has its own problems. After `mPhonebookDatas.remove(i)`, nothing in that branch clears `mRemove` or steps the index back. The next iteration skips the element that moved into slot `i`, and a stale `true` could carry over to later entries. I will reset `mRemove` and decrement `i` right where the removal happens. That keeps the loop's normal increment and avoids rewriting the loop as a backward walk or an iterator. Either of those would touch much more of this long method.

For the database write, `copyToRealmOrUpdate` is wrapped in a try/catch inside `execute`. Because the exception is swallowed, Realm commits and fires `OnSuccess`, and the success path then reports data that was never stored. Rethrowing from the catch makes Realm cancel the transaction and deliver the error. I keep the `printStackTrace` for logs and wrap the exception in a `RuntimeException`. I also need an `OnError` callback on `executeTransactionAsync`, since none is passed now. It calls `onFail("error")`, again guarded for a null handler. I prefer this to calling `onFail` from inside `execute`, because that runs on Realm's background thread, while `OnError` comes back on the calling thread, as `OnSuccess` does.

Edge cases: the handler may be null in every new path, so each call is guarded. The two comments describing the old swallow-and-continue behaviour must be updated, or they will mislead. I should probably check whether callers treat "nodata" and "error" differently, and whether anything relied on the silent success after a failed write.

Tests should cover these cases. A response with a non-numeric `total_result` yields `onFail("nodata")`. A failed HTTP request yields `onFail("error")`. Under action 5, a list with adjacent stored types 1, 4 and 7, including one as the last element, loses exactly those entries, leaves the others unchanged, and throws no index exception. A forced failure in `copyToRealmOrUpdate` produces `onFail` and not the success callback.